The pickup and delivery scan view models expose their settings and derived flags as zero-argument functions such as isScanEnabled(), getShowPieceDetails() and getOtp(). Kotlin convention says side-effect-free state like this should be read as properties. Callers should read these flags the same way they read showPickupCompletedSwipeOnInit, which already is a property. Behaviour must not change: each read should still reflect whatever is currently saved in local storage. The parameter of getPostHuDetails should also get a name that describes what it holds, a list of HU details.

Right now PickupViewModel exposes a long run of no-argument functions. They read a value from localStore, or combine such reads. isScanEnabled, isManualEntryEnabled, isPartialEnabled, isReasonRequired, isImageRequired and isDeliveryProcessEnables are direct localStore.getValue lookups with a false default. The actual-weight pairs go through RiderUtils. isActualWeightProofNeeded and isActualWeightInputMandatory count the mandatory setting only when the matching enabled flag is on. getOtp and isReverseOrderInPudoFlow also look at orderList. None of them takes arguments or changes state, yet the class mixes them with showPickupCompletedSwipeOnInit, which is already a property. Callers therefore write two styles side by side. DeliveryScanFlowViewModel has the same pattern, including getScanTimerDuration with its 10000 default.

The need is consistency. These are pure reads of state, and Kotlin idiom is to expose them as properties. I will turn each one into a val with a custom getter. The get-prefixed ones lose the prefix: showPieceDetails, otp, scanTimerDuration. The is-prefixed ones keep their names.

The obvious alternative is a plain val initialised once, or by lazy. I am rejecting it on purpose. That would capture the localStore value when the view model is built. Settings can change while the screen is alive, and orderList is reassigned through setUpdatedOrderList, so otp and isReverseOrderInPudoFlow must be recomputed on each read. A get() that re-runs the same body on every access keeps today's semantics. I will keep the block bodies and the comments as they are. That keeps the change mechanical and easy to review.

Inside the class, every internal use has to drop its parentheses. That covers showPickupCompletedSwipeOnInit, fetchOrderList's choice between "PICKUP" and "DELIVERY", the otp condition, the isReverseOrderInPudoFlow condition, the two actual-weight combinations, and the guard and log message in the pickup-failed path. That log string interpolates the value, so it must read the property there too. There is also a bare isManualEntryEnabled() call at the top of the coroutine in the pickup-complete flow. Its result is discarded both before and after. I will convert it mechanically so this change stays behaviour-neutral, and flag it as worth a separate look, because it is unclear why it is there.

Outside the class, every Kotlin caller in the activities and fragments must switch to property syntax. Calls to getShowPieceDetails(), getOtp() and getScanTimerDuration() need the new names. Any Java caller or data-binding expression probably resolves to the same JVM getters: isScanEnabled() stays isScanEnabled(), and otp still compiles to getOtp(). That still needs checking. I am also renaming the getPostHuDetails parameter from scannedHUs to huDetailList. It is passed straight into HuForPostUseCase.Input beside assignedHUs. Positional callers are unaffected, but any caller that uses the named argument must be updated.

Tests should pin down that the values stay live. If a localStore value is changed after construction, the next read of isScanEnabled or showPieceDetails must return the new value. isActualWeightProofNeeded must be false when proof is disabled, even if the mandatory flag is true. The same holds for input. otp must be null unless OTP validation is on, the pickup-delivery flow is on, and there is exactly one forward PICKUP order. isReverseOrderInPudoFlow must flip when orderList is replaced. showPickupCompletedSwipeOnInit must be true only when scan and manual entry are both off and at least one actual-weight option is on. scanTimerDuration must fall back to 10000 when nothing is saved.